When a player leaves during the Lobby countdown and the count drops below the minimum, the game falls back to PreLobby without the usual PreLobby messages. The next lobby then resumes the old, partly run countdown instead of starting fresh. Also, when someone quits mid-race, the win message lists players as raw object text rather than their coloured names. All three should behave properly.

In onQuit, the Lobby case fires when the online count plus one equals Player.Minimum. It calls GameStatus.PreLobby() and cancels Lobby.Lobby_2. That probably only changes the status, so the remaining players never get the "need more player" broadcast that the real PreLobby phase sends. Lobby.LobbyCounter also keeps whatever value it had when the task was cancelled, so a later lobby picks up mid-countdown. I'll call PreLobby.preLobby() so the fallback runs the same routine as the normal pre-lobby, with its broadcast. I'll reset LobbyCounter to Time.Lobby + 1 so the next countdown starts from the configured length. The +1 assumes the lobby task decrements before it announces; that still needs checking against Lobby. A test should quit Bob after the lobby has run a while, expect "PreLobby 1/12" and the "need more player 1/2/12" broadcast, then join Cid and see "Teleport starts in 10 seconds" with Lobby set to 12.

For Cooldown/Ingame quits, the winner string is Bukkit.getOnlinePlayers().toString(), which prints the collection brackets and CraftPlayer entries. I'll build the string from each player's getCustomName(), the coloured name set on join, joined with ", " and with no leading separator, so a single remaining player reads cleanly. The race-quit test should assert "§2Ann, §2Cid §aWin the game".